The helper that normalizes manufacturer, device and fingerprint strings is misleadingly named. Its name suggests it returns "generic", and its parameter suggests it only handles a phone model. In fact it returns "unknown" for null and uppercases anything else. Please rename it so readers aren't misled when reading the emulator-detection logic. Behavior must not change.

In DeviceProperties, genericIfNullOrUppercase is applied to manufacturer, device and fingerprint before the emulator checks. It returns the literal "unknown" when given null, and otherwise returns the value uppercased with Locale.ROOT. Its Javadoc and the comment at the call site both say "unknown". The method name says "generic" and the parameter is called phoneModel, even though it never receives a model. That mismatch matters here because the emulator checks match on string patterns. A reader could reasonably wonder whether "GENERIC" is meant to match one of them, when the lowercase "unknown" is chosen precisely so that it never matches.

I'll rename the method to unknownIfNullOrUppercase, rename its parameter to value, and update the three call sites. I'll keep the body's logic and return values as they are, including the lowercase "unknown" and Locale.ROOT. The helper is private, so no other callers need updating. Existing tests should still pass untouched. If coverage is missing, a useful test would check that a null manufacturer is not classified as an emulator.